The BLE scan screen falls back to a bare literal 1 for its device filter when no filter is passed in the launch intent or the saved state. Nobody reading it can tell that 1 means "show all devices", and it could silently drift from the filter values the device-type helper uses. The default should be expressed through the shared filter definition.

Today `filterType` in `BleScanActivity` starts at 1. In `onCreate` it is read from the intent extra `DEVICE_FILTER_TYPE`, or from `savedInstanceState` on recreation, and both reads fall back to 1. The comment above says the filter defaults to 1, and the intent is probably "no filtering, show everything". The literal is repeated three times and carries no meaning of its own. If the filter codes in `DeviceTypeUtil` ever change, these defaults would quietly point at some other filter.

I will use `DeviceTypeUtil.FILTER_ALL` at all three places: the field initializer, the intent fallback and the saved-state fallback. That way they cannot disagree. This only holds if `FILTER_ALL` has the value 1 and `DeviceTypeUtil` is already imported, so I need to check both. If so, behaviour does not change. I also need to look at the places that compare `filterType` or pass it into `launch` to see whether any of them still hardcode 1. A test should check that launching without the extra, and restoring without the key, both give `FILTER_ALL`.